The streaming chat request code does not build, so assistant replies cannot be fetched at all. It refers to things that do not exist in the project: an HTTP client it awaits, an error type, a JSON message builder, an array builder, a media-type constant and a model list under names nothing defines. `ChatRequestClient.sendRequest` has no body to run. The goal is for replies to stream again, chunk by chunk, from both OpenAI-style and Anthropic-style providers. Provider errors should surface as `AiProviderException` carrying the message and HTTP status, so the assistant screen can show a reply or a clear failure.

Today the private suspend function `ChatStreamCoroutine` builds a request and runs it on a blocking OkHttp call. It ties cancellation to the coroutine's `Job` through `invokeOnCompletion`. It then reads the body as server-sent events and pushes each text delta to the collector. The logic holds up, but it cannot compile. It awaits `provider2.httpClient`, throws `ApiKeyMasker`, and calls `extractChoiceContent` and `extractTextDelta` on the instance. It declares a return type `HttpRequest`, which in the request helpers is a function and not a type. It uses `ArrayValueBuilder` as a receiver type when that name is only a factory function. It reads `RoleMapper.jsonMediaType` and `RoleMapper.fallbackModels`, and builds the Anthropic body with a `MessageBuilder` that nothing defines. Names like `ModelSettings`, `RoleMapper`, `Provider`, `BuiltMessage` and `ArrayValue` are unclear and resolve to nothing.

My plan is to keep the body's structure and map each unclear name onto what the project really has. Private typealiases cover the parts that read fine once resolved: `ModelSettings` to `ProviderConfig`, `RoleMapper` to `ChatRequestClient`, `Provider` to `ApiFormat`, `EmittedValue` to `FlowCollector<String>`, and `JsonString`, `BuiltMessage` and `ArrayValue` to the kotlinx JSON types. I could rename every use site, but that touches far more of the body for no change in behaviour. The aliases are file-private, so they leak nowhere.

Some references are wrong in what they mean, not just in their names, and aliases cannot fix those. The call should come from `provider2.client.baseClient()`, which is probably the shared OkHttp client behind the releasable holder. Nothing needs to be awaited for it. The error becomes `AiProviderException(msg, resp.code)`, matching the class that carries `statusCode`. The delta parsers and the constants `JSON_MEDIA_TYPE` and `SUPPORTED_MODELS` live on the companion, reached via `RoleMapper`. `buildRequest` returns `okhttp3.Request`, which is what `HttpRequest(builder)` yields. The array lambda takes a `JsonArrayBuilder` receiver. The Anthropic body becomes `buildJsonObject { ... }`, which already returns the object, so the trailing `.build()` goes away. `putElement` already exists as an extension and `LiteralValue` as a top-level function, and both keep working inside it.

`sendRequest` needs something to hand to `flow { }`. I will add a class `ChatStreamCoroutine` that implements `suspend (FlowCollector<String>) -> Unit`. It captures settings, client, prompt and messages, and its `invoke` forwards to the private function with the collector. The constructor also accepts a `Continuation` that is unused; I suppress the warning rather than drop it, because callers probably pass one. The class and the function share a name, but overload resolution by argument types keeps them apart. I still need to check that `sendRequest` constructs the class with the argument order it expects.

Behaviour I must not disturb:
- Both `when` branches must cover the same providers as `buildRequest`.
- A null delta stops reading, while an empty one is skipped.
- For OpenAI, the system prompt goes first in `messages`, and the URL is `$baseUrl/chat/completions` with a Bearer header.
- For Anthropic, the system prompt is a top-level field and `max_tokens` is 64000.
- The `anthropic-beta` header is sent only when the model is in the supported list.
- The completion handle still cancels the blocking call.
- Error bodies without an `error` object still throw, with a null message.

A test should run real bodies against a mock server and check the following:
- An OpenAI stream with a keep-alive comment, a role-only delta, two content deltas, then `[DONE]` and a trailing chunk yields exactly "Hel" and "lo". The recorded path is /v1/chat/completions, and the missing trailing chunk shows that nothing after `[DONE]` is read.
- An Anthropic stream with `message_start`, ping and `message_stop` events around two text deltas yields "Hi" and " there".
- A 401 with `{"error":{"message":"invalid key"}}` throws `AiProviderException` with that message and status 401.
- A `message_delta` whose `stop_reason` is refusal ends in a failure and not a silent empty reply.